The search field decorator still calls several helpers with unclear short names for its white background, border, placeholder text, inner text field, clickable trailing icons and icon drawing. Nobody can tell what these calls do, and they break whenever those helpers move or change. The decorator should use the ordinary public Compose APIs for each of these, as the neighbouring composables are starting to. The visible result must stay the same: the same colours and border, the placeholder only when the query is empty, and trailing icons that toggle visibility or clear the field without a ripple.

Today the decorator builds everything through unclear names. The enabled background colour comes from `androidx.compose.ui.graphics.u.d`. The border is `y_2.j(containerModifier, scaledDp(1, scale), borderColor, clipShape)`. The placeholder goes through `s2.b`, and both trailing icons go through `O0_2.a`. The inner text field is invoked via `A_2.v(dirty and 0xe, innerTextField, composerImpl, true)`, and the icon click handlers through `y_2.m(..., 28)`. Nothing in the file says what these are. From the arguments I can infer them: a colour constant, a border modifier taking width, colour and shape, a text composable, an icon composable, a clickable modifier, and a helper that invokes a composable and closes the surrounding node. This matches what the sibling files are already doing, swapping opaque names for `Modifier`, `MutableState`, `LazyItemScope` and friends.

I map each call to the named API. The comment says enabled fields get the first colour, and the only neutral choice that fits a search box is `Color.White`, so I use that and leave the disabled branch on `AppColors.fieldBackground`. The border becomes `containerModifier.border(width, color, shape)`. I keep the same 1-unit scaled width, the blank/collapsed rule for choosing `borderEmpty` or `borderFilled`, and `clipShape`, so the outline still follows the rounded background. The placeholder call becomes `androidx.compose.material.Text`, and its arguments stay as they are. The two icon draws become `androidx.compose.material.Icon`, and they still pass the same painter, null description, modifier and `AppColors.iconTint`. The trailing `composerImpl, 3120, 0` arguments need checking against the `Icon` overload I resolve to.

The clickable calls need the most care. The old call passes the interaction source, then null, false, null, the action, and a mask of 28. I read the mask as marking the middle parameters as defaulted, so the `false` is probably ignored and the click stays enabled. I write it with named arguments instead: `interactionSource`, `indication = null`, `onClick`. That leaves enabled, label and role at their defaults. The explicit `indication = null` is what keeps the icons ripple-free, and naming it makes that intent readable. I prefer this over keeping a helper wrapper, because a wrapper would just recreate the opacity I'm removing.

The inner text field is subtle. The old helper received `true` after the composer. I take that to mean it closes the current node after invoking the lambda. So I call `innerTextField.invoke(composerImpl, dirty and 0xe)` and follow it with `composerImpl.endNode()`. Only the innerTextField bits of `dirty` are forwarded, as before, and it still runs after the placeholder so both sit in the same box. I need to confirm that `endNode` balances the node opened earlier. If the `true` meant something else, this would either leave the tree unbalanced or close a node twice.

Alongside this I add the `border` and `clickable` imports. I also check that `Color` resolves through its fully qualified name. The remembered `CollectionAction` and `CategoryNavigator` lambdas, the replace-group keys, and the semantics block for non-blank `supportingText` stay untouched.

A test should render the decorator enabled and disabled and check the background colour in each case. It should also check the border colour when the query is blank and the field is not collapsed, against the filled case. The placeholder should appear only when it is non-blank and the query is empty. Tapping the eye icon should toggle `visualTransformation` through the value state, and tapping the clear icon should call `onClear`. Neither tap should show a ripple. The inner text field should still render after the placeholder, and the composition should not fail with a node imbalance.